The video-compress callback bridge implements a save-listener interface whose type and methods have unclear single-letter names. Only parameter types tell cancel, progress, failure and success apart. It should implement the SDK's named save listener instead, keeping the same forwarding to our compressor listener, so the code is readable and tracks the SDK's real API.

Today CompressCallbackBridge implements g_2 and overrides four methods all called a. Which event each one handles depends only on its parameter type. The no-argument one forwards onCancel. The float one reports progress as (int)(v*100) out of 100. The int one logs the failure code and calls onFail("compress fail"). The String one logs the path and calls onSuccess. That mapping is easy to misread. I will switch to PLVideoSaveListener and use onSaveVideoCanceled, onProgressUpdate, onSaveVideoFailed and onSaveVideoSuccess, each with the same body as before. This is a rename of the binding, not a change in behaviour.

Wherever VideoCompressor hands the bridge to the transcoder, the expected parameter type probably needs a look so it still accepts the bridge. A test should check that each callback reaches the matching listener method. It should also pin the truncation, so that 0.379 reports 37 of 100, and check that the failure message stays "compress fail".